The sale action keeps its coroutine scope as an opaque S2.c_2 and starts its confirmation through the unclear helper N2.y_2.p with magic arguments. That makes it hard to read and to call from ordinary Kotlin code. It should accept a standard kotlinx CoroutineScope and launch the confirmation in the usual way. Behaviour stays the same: the confirmation starts only after both states are updated.

Right now ProductSaleAction holds its scope as an S2.c_2. Once productsState and selectedState have been updated, it builds a ShowSaleRegistered around a Messenger on navigator.state and hands it to N2.y_2.p(scope, null, null, registered, 3). The two nulls and the trailing 3 read like a default-argument bitmask. So the call is probably a launch with the default context and start mode. I want the type and the call to say that directly. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults that the mask stands for. I'll use the explicit four-argument form and not look for another synthetic overload, so nothing depends on a mask value.

The ordering comment has to stay true. The launch still comes after both setValue calls. Changing the constructor affects callers. BottomSheetContent builds this action and casts its stored scope, so it needs the same type change. The other handlers that use the same helper should move together so that one scope type flows through: PinSubmitHandler, LoginSubmitAction, ImportFailureHandler and LaunchOrSubmitAction, along with InventoryScreenContent, which holds a scope field. A test should check that, after a sale, both states hold the updated product before ShowSaleRegistered runs. It should also check that exactly one job is launched on the given scope.